The local idea store is described and named as if it were per-user: its key is called userKey and the docs say each user gets a database. In practice the database is keyed per book, so the naming misleads anyone reading or calling it. Rename the key and the documentation so they say plainly that each book gets its own "localidea_" database, with no change in behaviour.

LocalIdeaDb keeps one singleton instance, bound to a key string. The constructor stores the key and builds the database name as "localidea_" plus the key, then creates an IdeaDbHelper. getInstance creates the instance lazily under double-checked locking on the volatile field. On later calls it replaces the instance if the given key differs from the stored one. Everything about the key is written in user terms: the field, the parameters and the Javadoc. But the store actually holds ideas for one book at a time, so "userKey" gives the wrong idea of what callers should pass and when the instance gets swapped.

I'll rename the field and both parameters to bookId and reword the class and method docs to say per-book. I'll keep the warning that bookId must be non-null once an instance exists, because equals is still called on it. The logic stays the same: same name prefix, same compare-and-replace, and the swap in the else branch is still unsynchronized as before. Callers pass the key by position, so they don't need to change, though it's worth checking that they really pass a book id. Since database file names don't change, existing data remains reachable. A test should confirm that the same id returns the same instance and a different id returns a new one.